When the personal page loads without a network connection, the "no connection" snackbar with its Retry action never appears; opening the profile tab offline fails instead. Users offline should see that message and be able to retry loading their profile.

In the profile fragment's failure handler, when the throwable is an UnknownHostException, I build an indefinite Snackbar anchored on getView().findViewById(android.R.id.content). But android.R.id.content is the activity's content frame, an ancestor of the fragment's root, and findViewById only searches the view and its descendants. So the lookup probably yields null and Snackbar.make fails rather than showing anything. Retry is never offered.

Snackbar.make already walks up from whatever view it receives to find a suitable parent, so the simplest fix is to pass getView() itself. I could instead look up the content frame through getActivity(), but anchoring on the fragment's own root keeps the fragment self-contained and needs no extra lookup. The Retry action and its re-request stay as they are. One thing still worth a look is whether getView() can be null if the event arrives after the view is torn down. A test should sign in, make the profile request fail with no network, and check that the snackbar with the retry text shows and that tapping Retry requests the profile again.